The logging helper's methods have one-letter names such as `AppLog.f` and `AppLog.m`, so call sites don't say whether a line is an error or a connection-status update. Callers should read clearly, with error logging and status logging each obviously named, across the whole app.

Every caller of AppLog uses terse names. In MainActivity, the config-parsing catch blocks for the network spinner and for the selected server/network go through `AppLog.f`. Elsewhere, `AppLog.m("CONECTANDO", ...)` and `AppLog.m("DESCONECTADO", ...)` report tunnel state. `AppLog.i` is used in MainActivity for an info line and stays as it is. From the call sites, `f` reports failures and `m` pushes a state tag plus a message, so I'm renaming them `error` and `logStatus`. The messages and tags stay exactly the same.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two spellings for the same thing. That means every call site has to move together: MainActivity, LifeV2Service, UdpTunnelTask, VpnController, VpnCallbacks, OnlineCountCallback, LatencyPinger, VpnActionTask and AppLog itself. I still need to search the project for any leftover `AppLog.f` or `AppLog.m`. Behaviour shouldn't change, so a clean compile matters most. A test could also check that the renamed error and status calls still produce the same output they did before.